Activities that load the area list through the product details handler identify that request with a bare 9005, written separately at the request call and in the result switch of each activity. Readers can't tell what 9005 means, and the two sides can drift apart unnoticed. The request id should carry a readable, shared name that every activity uses.

Right now getCityByCode in this activity sends the getAreasList request to productDetailsHandler with the literal 9005. The result handler then matches case 9005 to rebuild data and the adapter, and to create the popup on the first reply after a reset. Several sibling activities repeat the same pair of literals, and other request ids such as 1007 and 9019 are also used as bare numbers. Nothing ties the sending side to the receiving side except the repeated number.

I'll use a named constant on ProductDetailsHandler, GET_ADDRESS, for both the request and the case label in this activity and its siblings. It has to be a compile-time constant so it can stay a switch label. Its value must remain 9005 so the handler's dispatch and parsing are unchanged; I still need to check how the handler routes on that id. Behaviour shouldn't change, so the useful test is that an area-list reply still reaches this branch and fills the adapter.